The update-manager binder test builds its own binder instance. That does not check what the browser plug-in actually uses, which is the global binder the app registers at startup under "local_v5_update_manager". The test should fetch and exercise that registered binder, so a missing or wrong registration fails the test.

Right now UpdateManagerBinderTest creates `new UpdateManagerBinder()` directly and sends the transaction parcel to it. That covers the binder's own logic but skips the lookup the plug-in performs, so a broken or missing registration under "local_v5_update_manager" would go unnoticed. Other tests probably already go through RePlugin.getGlobalBinder for their services, for example the location manager one, and this one should match them. I'll get the binder with RePlugin.getGlobalBinder("local_v5_update_manager") and add a comment saying this is how the plug-in finds it. That needs the RePlugin import.

If nothing is registered, getGlobalBinder probably returns null. The test would then fail with an exception instead of an assertion message. That is acceptable, since it still fails exactly when registration is missing. I should check that the app's startup registration actually runs in the Robolectric setup before the test runs. The rest of the test (V5TestServer answer, PluginListener, parcels) stays as it is. It should still pin down that the listener receives the update info from the server.